When search results reach the last page, the "loading more" footer row stays at the bottom of the results grid, as though another page were still coming. Once there is nothing more to fetch, the footer should disappear, so the end of the results reads as final.

In SearchActivity, each page of results that arrives either advances `page` or, on the final page, calls `mAdapter.setLoading(false)`. This happens both in the delayed path and in the direct path. Probably `setLoading(false)` drops the footer from `getItemCount()`, but it sends no notification to the RecyclerView. The grid keeps its old item count, so the footer view stays bound until some other full refresh happens. The fix is to call `notifyItemRemoved(mAdapter.getItemCount())` right after `setLoading(false)`. Once the flag is off, the count no longer includes the footer, so that index is exactly where the footer sat.

I prefer this to `notifyDataSetChanged()` because it leaves focus and the bound rows alone, which matters for D-pad navigation. The order matters: the notify call has to come after `setLoading(false)`, or the index is off by one. The same end-of-list handling is probably needed in CommonVideoListFragment and FilterFragment. A test should page to the end and check that the last child is a result item, not the footer.